The submitted-forms list refers to form fields by names that are unclear and do not match what the other form screens use, so it no longer lines up with the form model. The drafted, processed and approval screens, along with the shared date comparators, all group and sort forms by capture date, but each spells that field differently. The submitted-forms screen should group forms under their capture date, sort newest first, and apply the same open rules by form type and status as before. The goal is consistent, readable naming everywhere.

Right now the submitted-forms fragment reads FormItem through names that tell me nothing: i for the date it groups by, b for the form type, j for the linked activity id, and o for the approval status. It also builds TitleDescComparator with the fragment as an argument. The neighbouring screens each use a different name for the same date: the drafted screen and both Title comparators use date, while the processed-approval screen and the Record comparators use recordDate. I am settling the model on captureDate, formType, referenceId and status, so this fragment has to follow those names or it will not build against FormItem.

The comparator only dereferences the two FormItems and orders them newest first. It never uses a fragment, and RecordSortComparator already notes that its fragment argument is not kept. I will construct TitleDescComparator with no arguments here. I still need to check its constructors so that the call matches one that actually exists. I am not reworking any logic. A larger refactor, such as moving the grouping into a shared helper, is tempting because three fragments group by display date in nearly the same way, but that would mix behaviour changes into what should be a rename.

The behaviour must stay the same. Forms with a null capture date still go under a heading with no text. The LinkedHashMap still keeps headings in the order they first appear after sorting. ScheduledActivity and CustomForm entries still look up the ElnoTor activity by referenceId, then its master, and respect the menu_editactivity and menu_editcustomform flags. Every other form type still opens whenever its status is neither 3 (pending) nor 1 (approved).

Alongside this, every other reader of the old field names needs the same update: the drafted and processed fragments, the four comparators, and probably FormItem's own declaration and whatever fills it. A test should sort a few FormItems with different capture dates and check newest-first order and grouping under each heading. It should also check that status 1 and 3 forms do not open while other statuses do, for both activity-linked and plain form types.